The tax creation sheet reads its input fields through Java-style getter calls such as getText(), getMaxLength() and getEditText(). The custom input view is moving to Kotlin properties, and the shared formatted-input helpers now report a non-null number. The sheet should keep working against that API with unchanged behaviour: enabling Add, tracking the percentage, and submitting the tax.

Right now controlAddButton reads the name field's limit with getMaxLength(), measures the name with getText().length, and checks the rate with getText().isNotEmpty(). The percentage listener hangs off getEditText(), and the click handler passes getText() to presenter.createTax. The custom input view is being changed to expose maxLength, text and editText as properties, so these call sites have to use property access. The rule stays the same: a name of 2 to maxLength characters, a non-empty rate, and taxValue at most 100.

The enablePercentageInput callback is also narrowing from Double? to Double. Assigning it to taxValue and comparing it with 100 should then need no null handling, though I still need to check how taxValue is declared. I should also go through the other users of the input view and of enableDoubleInput, enablePriceInput and enableQuantityInput, because they move together. A test should check that Add is enabled only at the name-length bounds and for a rate of at most 100, and that the parsed value, not the raw text, reaches createTax.